The employer home tests publish a job offer and an internship in two separate tests. Each logs in its own employer and seeker and repeats the same empty-form checks. Worse, the "date limit missing" check cannot fail: the toast it reads is probably still the one from the earlier empty-form click. I want one scenario that publishes both an offer and an internship from one employer and shows both in that employer's lists and in one seeker's lists. It should check separately that an empty form and a form missing only the date limit are both refused.

Today the `publish` helper navigates to the given menu entry and clicks `btnpublier` on the empty form, then asserts the `champvide` toast. It fills title, description, training and location and clicks again, asserting `champvide` a second time. Finally it types the date limit, clicks, and dismisses the `successs` dialog. Two tests call it: one with employer 40001 and seeker 1002 for the job offer, one with employer 40002 and seeker 1001 for the internship. The second toast assertion is weak. No toast reset happens between the two clicks, so `ShadowToast.getTextOfLatestToast()` still returns the first `champvide` even if the missing-date click showed nothing. The check passes no matter what the screen does when only the date is missing.

I will merge the two tests into one scenario and make the helper do only one thing: fill the form currently on screen and send it. It will take the date limit as a parameter and type it into `edtdatelimit` with the other fields. It waits for the success dialog only when the date is non-empty, because an empty date should produce a toast and no dialog. Navigation moves out to the test with `nav`. The empty-form click and its assertion are done once in the test. Then I call `ShadowToast.reset()` before publishing with an empty date, so the next `champvide` assertion really comes from the missing-date click. I could have kept the helper and just added a reset inside it. But the job-offer and internship paths would still each repeat a login and the same validation steps, and one scenario keeps the flow shorter and easier to read.

There are edge cases. The second call to `publish` retypes every field into a form that already holds text. That is only correct if `type` replaces the content rather than appending, which still needs a look in the test base. The internship form no longer gets its own empty-form checks. That seems acceptable only if both menu entries lead to the same publishing form with the same validation, which I believe they do because the field ids are shared, but I should confirm it. Employer 40002 and seeker 1002 are no longer used here; that matters only if nothing else depended on this test's side effects.

The merged test should pin down five things. The empty form gives `champvide`. A form missing only the date gives `champvide` after a reset. A complete form shows the success dialog, for both the job offer and the internship. Both titles appear in employer 40001's lists, under `nav_doffreemploi` and `nav_offrestage`. Seeker 1001 sees both titles, in `lvoffresemplois` and `lvoffresstagess`.